Many test classes each carry their own identical private or package-level `save(entity, keyValues...)` helper for creating and persisting a test row. Any fix or tweak has to be repeated in every copy. I want one shared helper that all these tests use, and the behaviour must not change.

Right now HomeCardsTest, VoucherVolumeOpTest, CountFixture, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest, ManualSelectVouReportTest and StatisticsBoardTest all declare the same `save`. It builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs with keys cast to String, persists the object with SaveServiceHelper.save and returns it. Some copies are private and some are package-level. I'll move the body into a shared `Rows` class in kd.eafc.collect.common and statically import `save` everywhere. The call sites then compile unchanged. That is less churn than switching each one to a qualified call or a base class, and several of these classes may already extend other things.

Other classes in the project probably still carry copies, so I need to check for those. In each touched file I also need to drop imports that become unused. BusinessDataServiceHelper and SaveServiceHelper stay only where the test still calls them directly. CommonPluginPermTest, for instance, keeps SaveServiceHelper and drops BusinessDataServiceHelper. Because nothing should behave differently, the existing tests passing unchanged is the check that matters.